Every UI test class repeats the same setup, pausing Robolectric's choreographer so frames only advance when the clock moves. Several classes also carry their own copy of a visible-text collector. I want this shared setup to live in the common test base, so individual tests stop duplicating it and cannot drift apart.

CalendarFragmentTest currently calls ShadowChoreographer.setPaused(true) at the top of its openTheCalendarFromTheOffersList @Before method, before storing the subscriber and starting SplashActivity. Most other test classes, including MapActivityTest, GalleryActivityTest, SideMenuFragmentTest, OfferDetailsActivityTest, MyTravelsFragmentTest and AllOffersFragmentTest, each define a framesOnlyWhenTheClockMoves @Before that does the same thing. All of them extend AppTestCase. That base is gaining org.junit.Before and a ShadowChoreographer import, so it is the natural place for a single pausing hook. The texts(View) helpers also move up, which is probably why the base now imports View, ViewGroup and TextView.

The ordering edge case matters for CalendarFragmentTest. JUnit runs a superclass @Before ahead of the subclass's own, so the choreographer is still paused before SplashActivity starts, and the local call can go along with its import. The rest of the calendar setup stays as it is. The existing calendar tests should keep passing unchanged, which would show that frames still advance only with the clock.